The message header binding exposes its included contact/avatar layout under the field name `contact`. Other bindings that hold the same ContactBinding include use different names for it. Callers that reach the avatar through the header should get a consistent, descriptive name, so code touching the avatar reads the same across layouts.

MessageHeaderBinding stores a public final ContactBinding in a field called `contact`, and its constructor passes it through as `contact`. Alongside it sit the message, name, read flag, subtitle text and time text. The field actually holds the avatar include. CardRowBinding is moving its equivalent field from `buttonRow` to `avatarIcon`. I want the header to use the same name, so anyone binding an avatar across these classes finds it under one identifier.

I am only renaming the field and the matching constructor parameter. The type and the order of constructor arguments stay as they are, so the generated subclass that calls this constructor still compiles without reordering. Every reader of `.contact` on a MessageHeaderBinding, probably adapters or fragments filling in the avatar, has to switch to `.avatarIcon`. I still need to search the project for those uses. A compile of the subclass and its callers is the real check. A small test could inflate the header and assert that `avatarIcon` is non-null.